The Robolectric tests start activities directly, so they pass even when an activity is missing from the manifest or when the app's launcher entry points somewhere other than the home screen. On a real device both of those cases would fail. The tests should behave like a device, so that a manifest mistake fails the build instead of slipping through.

Right now MainActivityTest builds MainActivity with a bare Robolectric.buildActivity(MainActivity.class) call. Nothing in that path consults the manifest, so if the MAIN/LAUNCHER declaration moved or vanished, the home-screen test would still go green. The same applies to the cards: the test checks that each visible card opens a screen bearing its title. By default Robolectric does not check that a started intent resolves to a declared activity, so an undeclared target still looks fine.

I'll enable checkActivities(true) on the application's shadow so that starting an undeclared activity fails, as it would on a device. I'll also resolve the launch intent through the package manager with getLaunchIntentForPackage. Then I'll assert that its component is MainActivity and build the activity from that intent, rather than hard-coding the class. This pins down that the launcher entry is the home screen. TopicScreensTest needs the same activity check in its @Before, so I'll rename that method to say what it now sets up. If the launcher entry goes missing, the launch intent is null. The test then fails early with a NullPointerException, which is acceptable, though a plain assertion message would read better.